The view-binding classes for the privileges, shop and royal-record fragments call their own in-project helpers for view lookup and click handling. Those helpers are defined in more than one package (viewbind in some files, binding in others). These bindings should depend on ButterKnife's standard runtime support instead, so they match the library they already implement (Unbinder). Field binding and click behaviour must stay exactly as they are.

Right now PrivilegesDetailFragment_ViewBinding implements butterknife.Unbinder but imports viewbind.ViewBindingUtils and viewbind.ClickListener for the lookups and the close-button listener. Its sibling bindings draw on the same kind of helpers, sometimes from viewbind and sometimes from binding. So there are parallel helper copies that must be kept in step with ButterKnife's own support classes. I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes are the same: findRequiredViewAsType, findRequiredView and castView with a description string, and an anonymous listener that overrides doClick(View). That keeps each edit to an import swap and a rename, with no change to the error-message text or to which view gets the listener.

Behaviour I must keep: the close view stays in a binding field so unbind() can detach its listener. In ShopFragment and RoyalRecordFragment, views that are both a field and a click source keep a single lookup shared by the field and the listener. The IdRes imports (appres or res) stay as they are. Other bindings in the project still need a look for leftover references to the old helpers. I'll only delete those helpers once nothing uses them. A test should inflate each fragment and check that the fields are bound. It should check that a click reaches onViewClicked, that a missing required view throws with the field description, and that unbind() clears the listener.